The search screens open news, video, education, question and weather detail pages with bare numbers (5, 6, 4, 2, 0) for the menu position that the detail page receives. Nobody can tell what these numbers mean, and they can silently drift out of step with the real menu order. Each search screen should pass the shared, named menu positions, so that detail pages opened from search keep working exactly as they do today.

In SearchWithTypeActivity the click handler switches on the group name and calls NewsDetail.open, VideoDetail.open, AdsDetail.open, EducationDetail.open or QuestionDetail.open. Each call passes a literal page position: 5 for news, 6 for video, 0 for weather, 4 for education and 2 for both "question" and "questions". GroupSearchActivity repeats the same literals, SearchWithAIResultActivity repeats all of them except the weather 0 (it has no weather case), and GroupSearchActivity also falls back to 0 when the PAGEPOSITION extra is missing. I want these values to come from StaticConstants, which I am importing here. I will swap the literals for NEWS_MENU, VIDEO_MENU, HOME_MENU, EDU_MENU and QUESTION_MENU rather than add a local mapping, so there is one place that defines the menu order.

The behaviour has to stay identical, so each constant must equal the literal it replaces: NEWS_MENU is 5, VIDEO_MENU 6, HOME_MENU 0, EDU_MENU 4 and QUESTION_MENU 2. I still need to check those values in StaticConstants. Weather keeps its fixed "weather" type string and only its position changes to HOME_MENU. The "price" branch, which goes through HomeShortcutRedirectActivity, is not affected. The other two search activities get the same replacement so all three stay consistent. A test should tap one result of each type and check that the detail page receives the expected position value.